The payment-confirmation and order-helper code in the abstract SDK base class is hard to read because of vague or misspelled names. A private field is called `aty`, a confirm task local is spelled `cofirmTask`, a length constant is `channleIdLen`, and locals like `data_confirmFile`, `confirmFile_data`, `data_status1` and `ret` don't say what they hold. Anyone tracing the confirm retry, the saved-confirm file or order-number padding has to stop and decode each one. I want these names to say what they mean, with no change in behaviour and no change to any method signature subclasses rely on.

Right now the base class keeps the state needed to retry a confirmation in private fields: the activity as `aty`, plus `userPayInfo`, `data` and `confirmCallback`. `startConfirm` stores its arguments into those fields, builds a `BwConfirmTask` into a local spelled `cofirmTask`, and executes it. A separate block logs a timestamp and calls `startConfirm` again using the stored fields. `aty` sits next to descriptive neighbours and isn't tied to the confirm flow by its name. I'll rename it `confirmActivity` so it reads as one of the four pieces of confirm state. Because the field is private, only this file can reference it. I still need to search the file for every use so the retry call and the assignment both change together.

The other names are locals and constants inside single methods. `saveConfirmFile` reads the saved text, parses it into a JSON array or starts an empty one, appends the serialized pay info and writes the array back. Its two locals, `data_confirmFile` and `confirmFile_data`, differ only in word order, which makes it easy to mix up the raw string and the parsed array. I'll call them `savedText` and `records`. In `startSendResult`, `data_status1` holds the file contents passed to `BwSendResultTask`, and `savedPayInfos` describes that better. In `CompleteDigit`, `ret` only ever accumulates the leading zeros before being prepended to the input, so `zeros` is more honest. In the single-order builder, `channleIdLen` is a misspelling of `channelIdLen`, and `cofirmTask` in `startConfirm` should be `confirmTask`.

I'm deliberately leaving some names alone even though they look odd. `CompleteDigit` breaks Java casing, but it is `protected final`, so subclasses probably call it, and renaming it would ripple into other files for no behavioural gain. The field `data` is shadowed by the `data` parameter of `startConfirm`. Renaming the field would be reasonable, but it is a broader naming question and `this.data` already disambiguates it. `gid`, `confirmReCallTag` and `BWCONFIRMFILENAME` also stay as they are. The aim is to clarify names inside this class's private surface without touching anything inherited or shared.

This has to stay a pure rename. Every new name must be unused in its scope so nothing gets shadowed. `records`, `savedText`, `zeros` and `savedPayInfos` are fresh locals, and `confirmActivity` must not collide with any parameter in methods that use it. In `startConfirm` the parameter stays `act` and the assignment becomes `this.confirmActivity = act`, so there is no ambiguity. The listener bodies inside `BwConfirmTask.ConfirmTaskListener` keep referencing whatever they referenced before. I need to confirm none of them used `aty` directly.

Nothing outside this file should need updating. The renamed field is private, and every other renamed identifier is local to its method. The log strings, including "confirm save ok !" and the confirm-time message, stay exactly the same, as do the literal lengths 9, 6, 4 and radix 62 in the order builder.

A test should pin down that behaviour is unchanged. `CompleteDigit` should still left-pad with zeros to the requested size and return the input untouched when it is already at least that long. `saveConfirmFile` should still append to an existing saved array and create a fresh one when the file is empty. The retry path should still hand the same activity, pay info, data and callback back into `startConfirm`. A clean compile of the subclasses confirms no external reference was affected.